The dependency container exposes services under generic names such as dataProvider, stateProvider and codecProvider. These names say nothing about what each service does. The floating player wires its SoundscapePresenter through them, so the code is hard to read and easy to mis-wire. The container's accessors should be named for what they provide, and every call site should use those names.

The floating player builds its SoundscapePresenter from FlowApp.graph, passing eight positional arguments: dataProvider, stateProvider, codecProvider, timerProvider, uiProvider, networkProvider, crashProvider and eventBusProvider. None of these names tells me which presenter parameter each one feeds. The container is renaming them to descriptive accessors, and the other presenters and activities in the app are moving over too. This view has to follow, or it will stop compiling.

I'm mapping each argument by role. The first four become playbackController, reviewTrigger, timerManager and taskExecutor. After those come favoriteRepository, timeProvider, quickStartManager and analyticsEvents. The order stays the same as the constructor's parameters, so this is a rename, not a reordering. The mapping should match what SessionActivity and TimerActivity now pass for the same roles, which needs a quick cross-check. The renaming itself can't be tested; a test should pin down that the floating player still starts playback and logs its analytics events as before.